The sync parser and the thirty-day grid adapter contain redundant casts: a `JSONObject` cast on values that are already `JSONObject`, and a `View` cast on `convertView`. These produce compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In `SyncParser`, the loops over `jsonExercises` and `jsonChallenge` call `getJSONObject(j)` and then cast the result to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing except trigger a "redundant cast" warning. `ThirtyDayAdapter` has the same pattern: in the `else` branch it assigns `(View) convertView` to `grid`, and `convertView` is probably already declared as a `View` parameter of `getView`.

Dropping the casts is the whole fix. There are no edge cases, because the compiled behaviour is identical. The `optInt` reads, the comment that only day, seconds and level are read, and the `(ViewHolder) grid.getTag()` cast all stay unchanged. The `ViewHolder` cast is still needed, because `getTag()` returns `Object`. Other redundant casts in the project would be worth a look in the same pass. No new test is needed beyond confirming that existing parsing and adapter tests still pass and the warnings are gone.